When the card reader lookup screen is left while reader initialization is still running, a later failure of that initialization can crash the app because the error handler touches the fragment after it is gone. Leaving the screen mid-initialization should never crash, and pending work should stop.

The error callback of the reader-initialization subscription logs the failure, then calls getString for the card_reader_could_not_connect_to_server message and calls setReadingState. If the fragment is detached, getString throws because there is no context. onDestroyView closes mCardReaderService and nulls it, but it never unsubscribes mCardholderSearchConfigDisposable, so the callback can still fire after teardown.

I'll fix it in two places. In onDestroyView I unsubscribe mCardholderSearchConfigDisposable and set it to null, alongside the existing cleanup, so no callback arrives after the view is gone. In the error handler I keep the LOG.error call and return early when context is null or isAdded is false. That guard covers any emission that races with teardown. I'll probably also check whether the success callback needs the same guard. A test should destroy the view during initialization, then emit an error, and assert there is no crash and no state update.